The database open helper is written against unclear short names (a type `a_2`, an upgrade hook `t`, and an SQL call `b`) instead of greenDAO's public API. Its neighbours are being moved to the real library names. This helper should use them too, so that its upgrade override clearly hooks greenDAO's `onUpgrade`. Schema upgrades, including the extra column added for version 2 databases, must keep working exactly as now.

Today `DatabaseOpenHelper` extends `DaoMaster.DaoOpenHelper` and overrides a method `t(a_2 db, int oldVersion, int newVersion)`. It logs the version jump and calls `DatabaseUpgrader.migrate` with a listener that forwards `createAllTables` and `dropAllTables`, along with their flags, to `DaoMaster`. After migrate, a switch has a single `case 2` that runs `db.b(...)` to add a `pid` VARCHAR column to `PlatformsThirdBean`. The switch subject isn't visible here, but it is probably `oldVersion`. None of those short names say what they are. The related classes are switching to `AbstractDao`, `QueryBuilder` and friends from `org.greenrobot.greendao`, so this file has to follow or it won't build. I'll import `org.greenrobot.greendao.database.Database`, rename the override to `onUpgrade` and the SQL call to `execSQL`. With `@Override` kept, the compiler checks that the hook really is greenDAO's upgrade method.

I'm only renaming. The order stays migrate-then-ALTER, the ALTER still runs only for the version-2 case, and both listener callbacks still pass their boolean straight through. The listener interface in `DatabaseUpgrader`, and `migrate` itself, still need a look: they probably have to take `Database` too, or the anonymous class won't match. A test should open a version-2 database and upgrade it, then check that `pid` exists and that the other tables survive the migration.